When the JDK's compiler finds a mistake in translated code, such as assigning a String to an int, the error does not point at the user's source line. The translated files do not keep statements and members on the lines they had in the source. Part of the cause is that some trees the parser builds carry the wrong position, so their line is off. Each statement and member should keep its source line, so that errors can name the user's own file and line.

The parser builds trees with `F.at(pos).X(..., statement())`. Java evaluates `F.at(pos)` before the arguments. But parsing a nested statement builds inner trees, and each of those calls `F.at` again, which moves F's stored position. So by the time the outer constructor runs, it probably picks up the position of the last inner tree, not `pos`. This happens for `if` (then and else parts), `while`, `for`, labelled statements and `ClassDef` with `classBody(name)`. The `do` and `try` cases already parse their bodies into locals first, and that is the pattern to follow. Once the printer lays out statements by their position's line, these wrong positions would push an `if` or `while` down to the line of its last inner statement.

The fix is to parse every child into a local before calling `F.at(pos)`, so the factory call comes right before construction. For `if`, the order must stay condition, then-part, then the optional `else`. Declaring them left to right in one declaration keeps that order. I could instead change the factory to take the position on each call, but that touches every call site. Hoisting the few calls that nest parsing is narrower. I'll comment the class-body case, since its reason is the least obvious.

A parser test should print a unit that has blank lines, an if/else with a bare else statement, while, for, a labelled loop and fields. It should then check that each printed line matches the source line after trimming, and that the line counts are equal.